When a recognition request or the startup check is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation gets swallowed. It turns into a failure result or a silent fallback. Cancellation should propagate normally so coroutines stop cleanly instead of reporting bogus errors.

In RecognitionRepository, the recognize path wraps the API call in try/catch. An IOException becomes RecognizeOutcome.Failure with isNetworkError = true, and other exceptions become a failure carrying a message. CancellationException is not an IOException, so it probably lands in the generic branch. That turns a cancelled coroutine into an ordinary failure result. The caller then keeps running after it should have stopped and may show an error the user never caused. StartupCheck has the same problem: its outer catch (e: Exception) silently falls back when the network step is cancelled.

The simplest fix that keeps the current catch structure is to add a catch for kotlinx.coroutines.CancellationException ahead of the others and rethrow it. I would rather not narrow the generic catch, because the existing behavior for real errors should stay as it is. The import can be the kotlinx alias, since on the JVM it resolves to the same class that coroutines actually throw. Other catch-all sites in the project still need a look for the same pattern. A test should cancel the calling job mid-request and assert that a CancellationException propagates rather than a Failure being returned. A second test should confirm that an IOException still maps to a network error.